The paged loader still depends on the old standalone paging package for its load-state and config types. The paging types now live under the app's own paging package, so the loader should build against those and keep marking the pager as loading at the requested offset.

Right now PagedLoader imports LoadState and PagingConfig from the top-level paging package. Before launching a load, it spins in a compare-and-set loop on pager. It reads pager.value and retries pager.i(current, current.copy(offset = offset, state = LoadState.LOADING)) until the swap succeeds. The paging types have moved to app.paging, and there the status enum is PagingStatus. Its config copy uses page and status instead of offset and state. So the loader no longer lines up with the types it is meant to use.

I'm importing PagingStatus under the alias LoadState. That keeps the rest of the interface reading the same and avoids renaming every reference. I'm also adding the Sl.i import that the CAS call relies on, and renaming the copy arguments. The retry loop itself stays as it is.

Other callers of the old paging package probably need the same move. A test should confirm that after a load starts, the pager holds the requested page with LOADING status, even when a concurrent update forces a retry.